Several SDK flows break on ordinary input. An account name with a space can't pay or bind a phone, because the value never reaches the server intact. A verification code typed with a trailing space should reach the server and be refused, not get lost on the way. An update whose download address ends in a segment without a dot fails to produce an apk. The download's progress keeps being polled after the download ends. Rotating the screen during the login splash should still finish the splash and report `animationFinish` exactly once. Tests should prove each of these.

The request URLs in HttpUtil are built by plain concatenation. A name such as "player 27", or a code with a trailing space, goes into the URL raw. The server then does not read what the client signed over. I plan to percent-encode only these user-typed values that go into the URL: name, activate code, validation code and email. I'll use UTF-8 and turn '+' into %20 so a space stays a space. The sign keeps being computed over the raw value, because that is what the server sees once it decodes the URL. The alternative is to encode the whole query string. That would also mangle the '&' and '=' separators, so it is out. The pay path probably needs the same treatment; I still have to check where the order URL is built.

In the update class, the file name is taken from the URL's last segment with substring(0, indexOf(".")). When that segment has no dot, indexOf returns -1 and the substring call throws. The fix is to use the whole segment when there is no dot, then append the version and ".apk". Separately, listenProgressChange starts a timer task. Nothing stops that task when the download dismisses its dialog, so the handler keeps receiving messages with what 1. A dismiss listener on the dialog that cancels the task covers this, and it keeps the handling tied to the dialog's existing lifecycle. While I'm in that class, the `msg == "null"` comparisons compare references. They should use equals.

For the splash, I don't yet know exactly how LoginAnimation schedules its finish. A configuration change recreates the activity, so a delayed finish on the old instance may fire against it while the new instance never finishes. Or both may report. That needs a look. What I want is for the recreated screen to finish and for `animationFinish` to be reported once in total.

The tests need to pin each case down concretely. A payment by "player 27" must finish, and the last order for that account must show money "10". A bind with a code plus a trailing space must get the "验证码错误" toast and leave the account's phone empty. That proves the value arrived and was judged, rather than being silently dropped. After the update's apk is installed, I wait a bit and assert the update handler has no pending message 1. Then I point the download at an address with no dot in its last part and expect "talralia2.apk". The web fixture's address has to be restored in a finally block so later tests aren't affected.

For rotation, I'll build LoginAnimation through an ActivityController from the started intent and give it focus. Then I idle, apply a landscape Configuration through configurationChange, and idle past the animation. The assertions are that the controller's activity is finishing and that the callback record reads exactly "[animationFinish]". Clearing callback.said first keeps the earlier splash check in the same test from leaking into the count.